On the street parking map, an empty price range in the bootstrap data crashes price filter setup. A failed section fetch, or selecting a cluster whose entry is no longer cached, leaves the camera stuck in its animating state or crashes. All three cases should fail gracefully.

The price filter setup calls Collections.max on priceRange, which is taken from repository2's bootstrap when one exists. Collections.max throws NoSuchElementException on an empty collection, so an empty range crashes. I'll return early and not call view.initPriceFilter, so no filter appears when there are no prices. If priceRange can ever be null when the bootstrap is missing, that is a separate problem and still needs a look. The cluster handler looks up poiCache.get(key) and then calls get(key) a second time to read the points. When the entry has been evicted, that second call dereferences null.

In both the cache-miss path and onSectionFetchError, the animation flag stays set. I'll reset animatingCamera and call view.stopAnimatingStreetParkingCamera, then return or carry on to errorHandling. Resetting it in one place only would still let the camera lock up. Tests should cover three cases. An empty price range must not call initPriceFilter. A fetch error must stop the camera animation. A missing cache key must stop the animation without touching line overlays.